Some local names in the audio cut dialog describe the wrong thing, which makes the code misleading to read. The value passed to ffmpeg's -t is called rightTime, but it is the length of the selected range, not its right edge. The pause helper calls its argument btnPlayer, but it hides the position marker. Rename these so they match what they hold, with no change in behaviour.

In the dialog's cut click handler, leftTime is built from audioLeftProgress and goes to -ss. The next value is built from audioRightProgress minus audioLeftProgress and goes to -t, which the comment above it already says takes the length of the range. Yet it is named rightTime, which invites someone to "fix" it back to the right thumb's position and break the cut. I'll call it lengthTime, and keep both its computation and its slot in commandLine exactly as they are. pauseVideo takes an ImageView called btnPlayer, but all it does with it is set it to GONE, and its comment talks about the marker that anim shows again on restart. So the parameter is the position marker, not a play button. I'll name it positionIcon. Because it is a parameter, the callers don't change.

This is a pure rename within the method bodies. It touches no string values, no ffmpeg arguments and no mediaPlayer logic, so no behaviour can change. The same kind of cleanup goes through other classes as well, such as audioDir, imageFile and minValue/maxValue, but each of those stands alone. No new test is needed. Any existing check that the cut passes the right -ss and -t values, and that pausing hides the marker, should still pass unchanged.